When a profile created without a picture is edited and an avatar is picked and saved, the profile should end up with that avatar as its image. The profile list should then report a non-empty user image that points to a real file on disk. Today this path has no test, so a profile could silently keep no picture.

The profile test suite covers creating profiles and deleting them behind the parent PIN. It does not cover the edit flow for a profile that starts with no image. The helper `createProfile("Leo", false)` probably creates a profile without a picture. From there the user opens the profile list, taps `edit_profile`, opens the avatar picker through `avatar_btn_id`, and confirms with `save_avatar_img_btn`. Afterwards the listed profile's `getUserImage()` should no longer be empty.

I want a test that pins down two things. The image path gets filled in, and it names an existing file, so a path left dangling fails the test. Saving is probably asynchronous, so I use `waitFor` on the listed profile rather than asserting right away. After the picker click I call `settle()` so the avatar dialog is in place before I hit save. I reuse the existing helpers (`welcome`, `showProfiles`, `tap`, `listed`) so the test reads like its neighbours, and I touch nothing outside this test file.